The registration controller's getName returns the user's phone number instead of the stored user name, so any screen that shows the registered name displays the contact. Updating the number or the name for a user ID with no registration record also crashes. Names should read back correctly, and updates for unknown IDs should quietly do nothing.

In the registration controller, getName looks up the RealmUserRegistration by UserRegistrationId and already guards against a null record. When it finds one, though, it returns rec.getContact(), so callers get the phone number back. The fix is to return getUserName(). The two update methods, the one that sets the contact and setName, call findFirst() and then immediately begin a transaction and call a setter. If no record exists for that ID, rec is null, the setter throws, and the transaction opened with beginTransaction is never committed. I will wrap each update body in a null check, so the transaction is only started when a record exists. I prefer that to beginning the transaction first and cancelling it on failure, because it matches the guard getName already uses.

A test should store a user with distinct contact and name values and assert that getName returns the name. It should then call setName and assert that the new name reads back. Checking that the realm is not left in a transaction after an update for a missing ID would also be worthwhile.